The review tests open their list screens through a helper of their own that builds the activity and never destroys it. Screens from one test therefore stay registered on the default EventBus, and the base class clears the bus's static instance by reflection after every test to hide the leak. Opening screens should work the same way across the whole test suite, through the shared way that already takes an intent, so that one test's screens never reach into the next. The bus-reset workaround and its explanation should then go away.

Right now ReviewTestBase has a static open(Class) that calls Robolectric.buildActivity(screen).setup().get() and hands back the activity. Nothing keeps the controller, so nothing can pause or destroy that screen later. The @After method freshEventBus knows this. Its comment says that screens of one test stay registered on the default bus, so it drains and settles the looper, sets EventBus's defaultInstance to null through ReflectionHelpers, and clears SharedPreferenceUtil's instance so the next test reads the login token again.

The detail screens in these same tests already go through a two-argument open, for example open(ChangeAuditedActivity.class, next()) and open(ExpiredEvidencePostActivity.class, next()). That overload comes from ServerTest, not from this base class. Having two ways to open a screen in one test is the real problem. The one-argument version is the one that leaks, and the bus reset exists only to cover for it. I want every screen to be opened through the shared overload. I still need to check in ServerTest that it keeps the controllers and tears the activities down after each test. If it does, the screens unregister themselves the normal way and resetting the bus by reflection is no longer needed. If it does not, removing the reset would bring the cross-test leak back, so I have to confirm this before I delete it.

I could keep the one-argument helper and have it forward to open(screen, new Intent()). That would be less churn, but it keeps a second entry point that looks like the leaky one, and people would keep using it. Passing new Intent() at each call makes it clear that these list screens start with no extras. So I am removing the helper from ReviewTestBase and changing every caller. That covers the enterprise review, change review, rules, sanxiao, quality report, bill/index/employee and warning/complaint tests, and also screens opened partway through a test, such as EmployeeQueryActivity and ParameterCheckActivity in the rules test. Since the base class no longer mentions Activity, Intent, EventBus or Robolectric, those imports go. The @After method becomes freshPreferences, and its comment now only covers draining the looper and resetting the preferences.

A few details need care. The drain and settle have to stay, because ButterKnife re-enables clicks through a posted runnable and a static flag, and the preference reset has to stay so each test logs in again. An empty Intent should be treated by these screens the same as having no intent, which the old buildActivity without an intent probably amounted to, because Robolectric supplies a default one. Screens opened twice in one test, like the list and then the employee query, all need to be torn down, not only the last one.

The tests themselves do not change in what they assert. What has to be confirmed is that each one still passes when run alone and when run in the full suite in any order. In particular, a list screen from an earlier test must not get events posted in a later test, for example the refresh after an approval or rejection.